When a year's rules file omits the short-term peak hour factoring setting, that year falls back to the bare initial value of a fresh rules object. It does not follow the configured default year. The default-year behaviour should apply to that setting when it is missing, so short-term counts are factored the same way unless a year deliberately overrides it.

Today getRules builds a new AnnualProcessRules for yearEnding, and every property read from the file falls back to that new object's own field value. For usePeakHourFactoringForShortTerm, that is only the constructor's initial value. If the default year's file sets shortterm.usepeakhourfactoring, other years that leave the key out quietly disagree with it. A missing key should mean "behave like the default", not "behave like a blank object". So for this one property I fall back to getDefaultRules().usePeakHourFactoringForShortTerm. The other properties keep the field-initial fallback, and the month parsing still throws on bad input, as before.

I could apply the default-rules fallback to every property. That would change the seasonal month and the editability flags too, which isn't asked for, so I keep this narrow and update the comment to name the exception. One thing to check is whether getDefaultRules itself reaches getRules for the default year, which could recurse. That needs a look before relying on it. Tests should cover three cases. A year file without the key inherits true from a default year set to true. An explicit false in a year overrides the default. The other properties still use the initial values.